The test helper that swipes up an activity's window always starts the drag at the same height. In the trader charts test, that start point can fall on the header's tab strip, which ignores vertical drags, so the last chart is never scrolled into view. Tests need to choose where the swipe begins.

Right now swipeUp in ProgramTest sends one ACTION_DOWN, then moves, then ACTION_UP to the decor view. The event time steps by 40 ms and y runs from 420 down in 30 px steps over 10 steps, at x 160. The start height of 420 is hardcoded. When the tab's content begins lower in the window, that touch likely lands on the tab strip, which takes no vertical drag. Nothing scrolls, and the loop in TraderChartsTest gives up with "last chart out of reach".

I'll add an overload that takes the start y and keep the drag length, 10 steps of 30 px, unchanged. The old swipeUp(Activity) will delegate with 420, so current callers keep their behaviour. The charts test can then read the tab view's location in the window and start just below its top, clamped to a range near 420 so the swipe stays on screen. A caller that passes a y under 300 would drag to negative coordinates. That is worth noting in the javadoc but not guarding. The test itself confirms the fix if it now reaches the last chart.